The analytics helper's public surface does not fit how the rest of the app uses it. Kotlin tracking code wants to call `AnalyticsHelper.trackEvent(...)` and `AnalyticsHelper.trackWithProps(...)` directly on the class, without going through the instance. Those calls need to work.

There is also no easy way to set user profile properties or to turn on automatic start and screen-view collection. The two startup paths also disagree: one decides whether to log from the debug environment, the other from a separate settings flag.

Callers need a consistent, complete API so that events and profiles are reported the same way everywhere.

Today `AnalyticsHelper` exposes two startup paths. `startSdk` builds `SAConfigOptions` with a fallback tag from `ConfigProvider.getFallbackTag()` and enables logging from `SdkEnv.isDebug()`. `startWithoutActivity` uses the same tag source but takes its log switch from `SettingsHolder.getInstance().isFlagEnabled()`. So whether the SDK logs depends on which entry point ran. Beyond starting up and the private tracking/flush helper, the class offers little to callers. `AnalyticsTracker` reaches it through `AnalyticsHelper.instance.trackEvent` and `.trackWithProps`, and that call style is moving to static calls.

I'll add static methods that wrap `SensorsDataAPI.sharedInstance()`, because the Kotlin callers are switching to `AnalyticsHelper.trackEvent(...)` and `AnalyticsHelper.trackWithProps(...)`. Static is the natural form there: the helper keeps no per-instance tracking state, and the constructor is private anyway. `trackWithProps` is a plain pass-through to `track`. The four-argument `trackEvent` writes `oaid` and `gaid` into the properties under keys produced by `StringDecoder.decode`, then tracks.

I'll also keep an instance-level `trackEvent(name, properties)` that delegates to the existing `track`, so any remaining instance callers still compile. Its arity differs from the static overload, so Java accepts both.

`setProfile` chooses between `profileSetOnce` and `profileSet` using a boolean, rather than two near-identical public methods. `enableAutoTrack2` builds an `ArrayList` of `APP_START` and `APP_VIEW_SCREEN` and passes it to `enableAutoTrack`. That needs the `java.util.ArrayList` import. I use a separate name because the purpose of any similarly named existing method still needs a check. For the startup paths, I'm moving the fallback tag to `MediaToMSourceConstants.getFallbackTag()` and making `startWithoutActivity` use `SdkEnv.isDebug()` like `startSdk`, so logging depends on the build environment in both.

Edge cases come next. The four-argument `trackEvent` must handle null properties, so it creates a fresh `JSONObject`. When a caller does pass an object, it is mutated in place, which callers reusing an object should know. The two `put` calls sit in a try/catch, so a JSON failure still lets the event go out without the extra ids. A null `oaid` or `gaid` probably just leaves that key out rather than failing. `enableAutoTrack2` swallows exceptions, so calling it before the SDK starts won't crash the app. `setProfile` and `trackWithProps` have no such guard and rely on `sharedInstance()` being usable.

Alongside this, `EventTracker`'s builder is gaining alias methods for putting values and sending. Other call sites that used `ConfigProvider` or `SettingsHolder` for these purposes probably need the same look.

Tests should pin down several things. A null-properties `trackEvent` must reach `track` with a non-null object holding both extra values. `setProfile` must route to `profileSetOnce` only when `onceOnly` is true. `enableAutoTrack2` must request exactly the start and view-screen types. Both startup paths must enable logging exactly when `SdkEnv.isDebug()` is true.